The tiny command manager leaks state across requests and after release. When an async response arrives, its pending timeout message is meant to be cancelled but stays queued, so the timeout path still runs later for a request that has already completed. Sync requests and retries leave their entries in the result map on every call, success or failure, so the map grows without bound. Releasing the manager also leaves the service binder linked and rebinding active. I want a completed request to leave nothing pending and a released manager to hold no service state.

In the async paths (requestCommandAsync and retryCommandAsync) the code puts the callback into mResponseCallbackMap under the primitive long id. It then posts MSG_TIMEOUT with that same long as the message object. Both calls autobox separately. When a response arrives, the two response handlers call mHandler.removeMessages(MSG_TIMEOUT, mRequestId), which boxes the long a third time. Handler matches the object argument of removeMessages by reference, not by equals. Outside the small cached range of Long values the three boxes are different objects, and these ids come from UUID bits, so the cancel almost never matches. Almost every timeout message survives, and handleTimeout runs for requests that were already answered.

The fix I prefer is to box the id once per request into a single Long token. I use that token both as the map key and as the Message obj. On the response side I need that exact instance back. I add a small helper, findCallbackKey, that walks mResponseCallbackMap's keys and returns the stored Long whose value equals the request id. I call it inside the existing synchronized block, before the entry is removed, and pass the result to removeMessages. The lock is reentrant, so taking it again inside the helper is fine. One option is a per-request `what` value, but ids are longs and don't fit an int `what`. Another is to keep a separate map from id to Message. The key already stored in the callback map is the natural shared instance, so I reuse it and add no new structure. The linear scan costs little, because only in-flight async requests are in the map.

One edge matters. removeMessages with a null object removes every MSG_TIMEOUT in the queue, which would cancel other requests' timeouts. findCallbackKey returns null when the id isn't in the map. That only happens when the callback is also null, and removeMessages runs only inside the callback != null branch, so a null token never reaches it. I keep that ordering. For retryCommandAsync the request id comes in from the caller, so I box it once into a local token and use that for both the put and the message.

In the sync paths (requestCommandSync and retryCommandSync) an entry is evidently kept in mResultMap under the request id, and its result is read back there. Nothing removes it. I remove the entry under the mResultMap lock in two places: on the early return when ret isn't SUCCESS, and after the result has been copied into response before returning. The exception branch still needs a look to see whether it can also leave an entry behind.

On release, the code already clears the connection and listener and unbinds. It still leaves mTinyCommandService set, the death recipient linked and any rebind scheduled. So a later binder death could restart binding on a released manager. I add a call to stopRebindService and unlink mDeathRecipient, ignoring failures because the binder may already be dead. Then I null the service reference before serverVersion is reset.

Tests should check these points. After an async response, hasMessages(MSG_TIMEOUT, …) reports nothing pending for that request, and the timeout handler doesn't fire. Use ids outside the cached range so boxing identity actually matters. Another request's timeout must stay queued. mResultMap should be empty after successful and failing sync calls and retries. After release, the service reference should be null and a simulated binder death should not trigger a rebind.